When the bitsadmin executable sits in a folder whose path contains a blank, as Windows program folders usually do, BITS transfers fail. The path is split at the space, so the executable is never found. The path should be used whole, and a test should cover a spaced folder.

In BitsAdminExecutor.runBits, the command line is built with CommandLine.parse(execArgs[0]). The first element is the full executable path, made from the configured bitsadmin directory plus the exe name. parse tokenises on whitespace, so a directory like "Program Files" or "bits admin" is cut into an executable plus stray arguments. I will construct the CommandLine directly from execArgs[0], so it is treated as one executable. I will keep the existing per-argument handling after it, including the special "<NULL>" case, unchanged. I could also wrap the path in quotes before calling parse, but passing the path whole is simpler and leaves nothing to quote.

The test currently copies the stub straight into the temporary folder's root, which has no space in it, so it never exercises this path. In BitsManagerTest I will put the stub in a new folder named "bits admin". BitsAdminUtil.setBitsAdminPath then needs stub.getParent() plus the separator rather than the root. That way every existing test runs the stub through a path containing a blank, and a regression to splitting would make them fail.